When the user-status check answers with code 4, the app opens the block screen. If the status flag was already true from an earlier check, it also goes on to load the guide behind it. A blocked user should only get the block screen and the guide should never load. Only an OK status should load it.

In the response listener, the non-OK branch that shows the "User Status" error dialog sets `activity.userStatusOk` to false. The code 4 branch does not. It reads the message and starts `BlockActivity` with it, but leaves the flag alone. A check after all branches then calls `loadGuideData()` whenever the flag is true. So if an earlier call had set the flag true, a later code 4 response still loads the guide behind the block screen. The comment there admits this.

The fix is to clear the flag at the top of the code 4 branch, the same way the other failure branch does. I could instead move the `loadGuideData()` call into the OK branch. But the shared check after the branches is how the listener is built, and matching the existing pattern is the smaller change. I'll also reword the comment so it says only code 1 leaves the flag true. I should check that this holds for every branch, including the exception path, which only shows a toast and leaves the flag as it was. A test should start with the flag true, send a code 4 response, and assert that `BlockActivity` starts and the guide does not load.